Home-screen shortcut creation in the reader still goes through the old shortcut helper. We want it to use the launcher's current pin-shortcut request, and to fall back to the app's own icon when no cover is given. The text viewer has to keep building the same cover-based icons.

In TextViewerActivity, the shortcut icon is built from the book cover. If the cover is not null and not recycled, the code compares its width and height with ShortCutHelper.ICON_SIZE. When both sides fit within that square, the cover is used as it is; otherwise it is scaled. The shortcut logic is moving to a new Kotlin object, ShortcutUtil, in the same package. It wraps ShortcutInfoCompat and ShortcutManagerCompat.requestPinShortcut, and when the icon is null it uses the application icon. It keeps an ICON_SIZE constant, set to 192, so the activity only needs its import and its two ICON_SIZE references (one of them in a comment) pointed at ShortcutUtil.

I am not changing the scaling condition, so the bound stays inclusive on both sides. Other callers of ShortCutHelper, and the place where this activity actually requests the shortcut, still need a look. A test should check two cases: a cover at exactly ICON_SIZE is used unscaled, and a cover one pixel larger on either side is scaled.